The builder blocks' activation handlers declare many local block-ID variables that are never read. Examples are TO, GG, DD, BB, WB, FN, LL and CC in BlockFset, and similar sets in the other structure blocks. This clutter triggers unused-variable warnings and hides which blocks each structure really places. The locals should be trimmed to the ones actually used, and every structure should still build exactly as before.

In BlockFset's handler, the locals are copied from a shared template. They read field_71990_ca from many Block fields, including glass (field_71946_M) and oak log (field_71951_J). Only some of them, such as WW, bb, FF, CS and WA, probably feed the placement calls. The others are read once and never used. Reading a static field into a dead local has no side effect, so deleting the declarations cannot change what gets built. I could mark them unused or suppress the warnings. Deleting them is simpler and makes the real block set obvious.

The risk is deleting a name that the building loops still use. I need to check each candidate against the method body before removing it, or the file will not compile. The same trim is needed in BlockNset, BlockSpawn, BlockSpawnZom, BlockTower and BlockCastle. In BlockNset, FF and CS are unused, so they go there even though BlockFset keeps its own FF and CS. Compiling the project is the main check. After that, activating each block in-game should produce the same structure as before.